When Android destroys and recreates the customer cooperation fragments, for example after process death or some configuration changes, the customer id is lost. The recreated screens then ask the presenter for data with a null id. The id should survive recreation so that the lists reload for the right customer.

Today `newInstance(customerId)` is not really a factory. It is called on an instance that already exists, puts the id into the `mCustomerId` field, and returns `this`. The existing comment already warns that it must run before the first refresh, or the presenter sees a null id. A field like that is not saved anywhere. When the system rebuilds the fragment, it uses the no-arg constructor, so `newInstance` is never called again and the refresh callback in `initView` sends a null `mCustomerId`. The framework keeps a fragment's arguments Bundle across recreation, so I'll store the id there under the key "mCustomerId" and read it back at the start of `initView`.

I'll keep the field assignment and the chained call signature, so that no caller has to change. Turning `newInstance` into a proper static factory would be cleaner, but it would touch every call site. The same pattern repeats across the sibling protocol, proof and enterprise-info fragments in both packages, so I'll fix them all together. One edge case: `getArguments()` returns null if `newInstance` was never called. That would now crash in `initView` instead of sending a null id, so every call site probably needs a check that it still goes through `newInstance`. A test should recreate the fragment and confirm that the presenter gets the original id.